When copying risk product parameters to a new broker/fund, stock and future variety restriction indexes that have no detail records stop the copy loop, so those indexes and every one after them are never copied. All indexes should be copied, including ones with no details.

In the copy service, both the stock and future variety restriction loops go through the index list. For each index they turn its id into a string key and look up its details in detailMap. When the lookup returns null, the code breaks out of the loop. One index with no details therefore ends the whole loop. That index, and every index after it in the list, is silently left out of the copied product, even though an index without details is still a valid restriction that should carry over.

Using continue would only skip that one index, which still drops it. Instead I make value an empty ArrayList when the lookup misses. The index then goes through the same path as the others: brokerID_new and fundID_new are set and the id is cleared. Whatever follows that iterates over value probably just does nothing for an empty list, but I still need to check the later code for empty-list handling. A test should copy a product whose index list has an index without details before others, and assert that all indexes are copied for both stock and future varieties.